The `MessageDto.Creator` contract now exposes its default serializer, binary base64 serializer, proto adapter and zero value as read-only properties, not getter functions. This DTO's companion still overrides the old getter functions, so it no longer fits the interface. The companion should provide these four as properties, with the same values and the same lazy and single-instance behaviour as before.

Right now the `GetISACashInterestSectionResponseDto` companion overrides `getDefaultSerializer`, `getBinaryBase64Serializer`, `getProtoAdapter` and `getZeroValue`. It also declares its own `serializer()` that returns `Serializer`. Behind these sit two private members: a lazily built `BinaryBase64DtoSerializer(Companion)` and one shared zero-value instance built from the constructor defaults. Since the interface now declares `defaultSerializer`, `binaryBase64Serializer`, `protoAdapter` and `zeroValue` as properties, I override those instead, each with a `get()` so nothing is computed at companion initialisation beyond what is computed now. The private members have the same names as the new properties and would clash, so I rename them to `binaryBase64SerializerLazy` and `zeroValueInstance`. I'm dropping the hand-written `serializer()`, but `defaultSerializer` still calls `serializer()`, so I need to check that another declaration of it still resolves. It probably comes from the serialization setup.

One trap: after the rename, each getter has to read the renamed backing member. A getter that names its own property calls itself and recurses. The sibling DTOs being converted in the same way need the same check, and any Kotlin callers of the old getters should move to property access. A test should check that `binaryBase64Serializer` returns without recursing, that `zeroValue` is the same object on every read and equals a default-constructed DTO, and that `protoAdapter` is `GetISACashInterestSectionResponse.ADAPTER`.